The preferences helper opens every SharedPreferences file with a bare literal 0 for the mode argument. There are a dozen or so such calls spread over the generic getters and setters and the first-boot and review-prompt accessors. A reader has to know, or trust a stray comment, that 0 means private mode. Please make the mode self-explanatory at every call site so the intent is visible without looking anything up. Stored values, file names, keys, defaults and the sync/async write behaviour must stay exactly as they are, because existing users' saved settings have to keep loading.

Each accessor in PreferencesStore opens a preferences file with getSharedPreferences(file, 0). Some go through this.context and some through this.activity. The generic helpers read and write long, string, bool and int values. The named accessors isFirstBootUp, setFirstBootUp, isOkToPromptForReview and setOkToPromptForReview hit the "appUseTracker" file directly with their own keys. The only explanation of the 0 sits in a comment inside putLongPref ("Mode 0 is MODE_PRIVATE"), and it covers just that one call. Everywhere else the literal is unexplained.

The cause is simply a magic number. Context.MODE_PRIVATE is the named constant for that value, so passing it changes nothing at runtime: the same files open with the same mode, and every stored value stays readable. I'll swap the literal for Context.MODE_PRIVATE in every call in this class. Once the constant is there, the first half of the putLongPref comment says nothing the code doesn't, so I'll trim it down to the part about commit writing synchronously. The comment in putStringPref about apply writing in the background stays, because that difference between apply and commit is still real and worth flagging.

I could also pull the repeated getSharedPreferences call into a small private helper, or funnel the named "appUseTracker" accessors through getBoolPref and putBoolPref, since they duplicate those helpers. That would touch more behaviour than I want here. The helpers are split between context and activity, so the routing would need care. The aim is readability with zero behavioural risk, so I'm keeping each call where it is and only naming the mode. I'm also not unifying the context/activity split. Whether both fields always point at the same thing still needs a look, and changing it is out of scope.

On edge cases: the defaults must not move. isFirstBootUp and isOkToPromptForReview both default to true when nothing is stored, and the comments on their setters depend on that. File names and keys stay byte-for-byte identical. The write methods keep their current choice of commit versus apply. I'll check the imports too. Context is already referenced as a field type, so the constant should resolve without a new import. SharedPreferences is already used for the editors.

Elsewhere in the same cleanup I'm tidying small things in the same spirit. In TableRowFragment, the temporary Bundle used only to read "rowID" from requireArguments() gets inlined into one expression. The saved-state branch that restores rowId and selectedColumn is untouched. I should grep the rest of the project for other getSharedPreferences calls with a literal 0, so the style is consistent and this class isn't the only one converted.

For tests, the point to pin down is that behaviour is unchanged. A round-trip test per type should cover this. Write a long, string, bool and int through the setters, then read it back through the getters and get the same value. Reading isFirstBootUp and isOkToPromptForReview on a fresh store should give true. After setFirstBootUp(false) or setOkToPromptForReview(false), they should read false. A test that writes with the raw mode and reads with the constant, or the reverse, would confirm that previously saved data is still visible.